In the market watch grid, when an instrument's percentage change holds a non-numeric placeholder instead of a number, its change and percentage columns are not coloured the way a zero change is. Such rows should be treated as "no change", so their colouring is consistent with instruments that really show zero movement.

The adapter colours percentageText and changeText by the sign of instrument.percentageChangeStr, which it parses with Double.parseDouble once per branch, up to three times. A non-empty but non-numeric value throws NumberFormatException on the first parse. That exception lands in the surrounding try, whose catch I still need to check, but it probably skips the rest of the colouring. So a placeholder never reaches the zero branch, where the AQUABLUE and CRYSTALBLACK themes apply their no-change colour.

I want to parse the string once into a local double that defaults to 0 and catch NumberFormatException right there, so the placeholder falls through to the zero branch. This is simpler than guessing placeholder strings ahead of time, and it also removes the repeated parsing. The empty-string guard stays as it is. The string "NaN" parses without error, but it fails every comparison, so it still gets no colour. A test should check that a placeholder gets the zero-change colour under AQUABLUE, that negative values turn red and positive ones green, and that other themes keep their current colour for zero.